In the repair list screen, the helper that builds the one-row placeholder list for the "no" and "net" markers still uses local names copied from the consult list (consultListItemBeanList, consultListItemJson). This misleads readers. The names should describe repair items, with behaviour unchanged.

setRepariDataList builds a list holding one RepairListItemBean whose orderId is the marker string ("no" or "net"). It then passes that list to adapters[pos].update. The locals are named consultListItemBeanList and consultListItemJson. That looks like a leftover from a consult-list screen, and the "Json" suffix is wrong because the object is a bean, not JSON. Anyone reading this expects consult data, which the method does not handle. I rename the locals to repairListItemBeanList and repairListItemBean so they match their type and this activity.

The variables are local, so nothing outside the method changes and no other file needs touching. The method name itself is misspelled ("Repari"). I leave it as it is, because renaming it would also mean updating its callers, and that goes beyond this cleanup. Behaviour stays identical. A test, if one is written, only needs to confirm that the adapter at pos still gets a single item with the given orderId.